The spring plays the sounds referenced as springSound and springLaunchSound, but the sound fields are now exposed under trampoline names. Without an update, the spring's animation and launch no longer hook up to the intended effects. The spring should start and launch with the trampoline sounds.

In Spring, the animation listener's onAnimationStarted plays ResourceManager's springSound when it is non-null. The collision check, which needs the player to collide with springME and be less than 50 px from it horizontally, plays springLaunchSound. It then sets the player's velocity to (0, 60). ResourceManager's sound fields are being renamed across the project; Pickup, for example, moves from pickupSound to fallingBlockSound. This class has to follow the trampolineSound and trampolineJumpSound names. I could add alias fields to ResourceManager instead, but that would keep two names for one sound, so I am renaming the references directly.

I keep each null guard paired with its play call so that a missing sound is still skipped rather than dereferenced. The launch velocity and the 50 px tolerance stay as they are. I should still check that ResourceManager actually declares and loads both trampoline fields, and that no other class still uses the old spring names. A test should confirm that starting the animation plays trampolineSound and that a launch plays trampolineJumpSound, with null sounds causing no failure.